The article timeline view holder no longer builds against the current Markdown renderer and timeline base view holder APIs. It should compile again and keep its behaviour: share messages render as formatted titles, and the like and comment controls bind as before.

Today the holder assigns the result of markwon.toMarkdown(dataMessage) straight into textToShow, a SpannableStringBuilder. The renderer's declared return type is probably now a wider type, so that assignment no longer compiles. I could change the type of textToShow, but later code probably relies on it being a builder. Wrapping the result in a new builder would copy the text. A cast keeps the same object, but it only holds if the renderer still returns a SpannableStringBuilder at runtime, so I need to confirm that before relying on it. When dataMessage is null, textToShow stays null and the title is still cleared.

The base class's social-binding method is probably now named bindButtons. I call it with the same arguments (showLike, uiItem, showComment, sendToCommentEnabled). It must still run before the visibilities are set on binding.socialComponents. PageTimelineViewHolder needs the same cast and rename, and ArticleTimelineViewHolder2 the same cast. A test should check three things: a share with a message yields formatted text, a missing message clears the title, and rootLayout visibility follows showForBookmark.